The data-binding classes look up view IDs through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. These references probably fail to compile or point at the wrong place. Every binding should use the standard resource ID class.

In this binding, the constructor tags the root view with `R.ViewIds.dataBinding`. The static block fills a `SparseIntArray` (`idMap`) with `R.ViewIds.ivImg`, `labelTotalQuestions`, `labelTotalMarks`, `cl_time_test` and `labelTime`, mapped to indices 5 through 9. The aapt-generated R class exposes view IDs as `R.id`. `ViewIds` is not the usual nested class name, and it is unclear whether anything defines it at all. I'll point every reference at `R.id` and not add a `ViewIds` alias. The standard name is what the framework and the layout XML produce.

The index values and the `setTag(null)` calls stay the same. Only the qualifier changes. The same pattern runs through many sibling bindings, including the fully qualified `com.zalnonia.homework.R.ViewIds` form, so I'll update all of them together. A build should pin this down. A simple inflate test that checks the root's `dataBinding` tag and that each mapped ID resolves would also help.